The settings screens are hard to read and maintain because many names don't say what they do. The about card's content sits in an object and member with generated-looking names. The local flag in SettingsRoute is called "hidePrivacy", yet it only controls the feedback and more-settings rows; the user protocol row always shows. The reminder helper is named after the route rather than its behaviour. The user protocol row also reads the same string resource twice. Rename these so each name states its purpose, with no change to what users see.

In AboutPrivacyRoute, the about card gets its content from ComposableSingletonsJchbSettingsFragmentsKt.lambda_1. Nothing in that name says it is the about card's title and body. In SettingsRoute, the result of jchbShouldHideFeedbackAndPrivacySettings() is stored as hidePrivacy. The comment under it says that when it is set, the feedback and more-settings rows and their dividers are left out, and the user protocol row above is always shown. So the name points at the wrong thing. I'll call it hideFeedbackAndMore. That matches what it gates, and the function name stays as it is. settingsRouteSetReminder first asks for notification permission when a reminder is turned on and turns it off right away otherwise. setReminderWithPermission says that directly. The user protocol row currently calls stringResource(R.string.jchb_user_protocol) twice, once for the title and once for the subtitle. I'll drop the second call and pass userProtocolTitle as the subtitle. The comment already says both come from the same resource.

These are plain renames, not a reshaping of the code. The about content becomes SettingsAboutCard.content. I'm also turning it from a var into a val, since nothing should reassign it, and a val is a single instance that recomposition can rely on. I'll go through the rest of the settings and outfit code in the same way, for example the outfit lambdas and the favourite-text lambdas, so the naming stays consistent.

The callers need to change along with the names. SettingsRouteCardContent calls the reminder helper for the festival and checkin switches, so those calls have to move to the new name. Any other references to the old object or member names still need a look. Behaviour should not change. A test, or at least a check of the UI, should confirm three things. When the hide flag is on, the feedback and more-settings rows disappear while the user protocol row stays. Its title and subtitle both show the protocol text. A switch turned on still waits for the permission result before writing to the store.